The class that holds a hero quality row (id, name, colour, icon from the hero quality table) is named `CampInfo`. That wrongly suggests camp or faction data and misleads anyone reading hero or battle-report code. It should be named for what it actually holds. Behaviour should stay exactly as it is.

`HeroQualityTable.parseLine` builds a `CampInfo` per row and keys it by id. Every caller pulls it from `GameConfig.heroQualityTable`. In `BattleUnitReport`'s constructor, the hero's `prop.getQuality()` is looked up in that table and the result is held in a local called `camp`, whose name becomes the report title. The type is about quality, not camps, so the name is simply misleading. I'll rename the class to `HeroQuality` in the cache2 package. I'll then update every cast, import and local in the table parser, `Hero`, the list adapters and this report constructor.

I'm keeping `Hero.getCampInfo()`'s method name and the adapter locals for now, changing only their declared types, so the edit stays small. The null check that falls back to an empty title is unchanged. Other users of the old type probably exist and still need a search. A test should confirm that a report for a known hero still gets that quality's name as its title, and an empty title when the quality row is missing.